When a user picks a video from the system picker and sends it, the video is stored under the last segment of the picked address, not its real name. A plain file path happens to give the file name, but a video chosen through the document picker or media store arrives as a content address, so its title comes out as something like "video:31". The same opaque text shows in the "is ready to send" toast and in the "my videos" list. The upload, the toast and the stored title should all use the name the picker shows for the file, such as "rally.mp4".

Right now `onActivityResult` in `SendVideoMessageActivity` keeps the picked `videoUri` and builds the toast from `videoUri.getLastPathSegment()`. The upload later passes that same last segment to `MultipartBody.Part.createFormData("video", ...)` as the filename, and the server probably stores it as the title. That only yields a real name for `file://` addresses. Content addresses from the documents or media providers end in an id segment, so the user sees an id where the video's name should be, and the server stores it.

I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME` on the picked address and keep the result in a new `videoName` field. I'll default it to the last path segment so plain file addresses keep working. I could call the resolver again at upload time instead, but resolving once when the video is picked puts the toast and the upload on one value and avoids a second query. The query can return null, for example for a file address with no provider behind it, and `moveToFirst` can fail or the column can be null. In each of those cases the fallback stays in place, and the cursor is closed whenever there is one.

The existing test builds a temp file and hands its `Uri.fromFile` to the picker result, which never exercises this path. It also compares the stored title with whatever the list shows, so it passes even when both are the id-like segment. I'll change `pickVideo` to use a realistic media documents content address. On the shadow content resolver it registers an input-stream supplier for the bytes and a cursor whose `moveToFirst` returns true and whose `getString` returns "rally.mp4". The upload can still read the stream, and the name lookup returns the display name.

The test should then check the literal "rally.mp4", both in the stored server row's title and in `myVideos.get(0).getTitle()`. That proves the display name, not the path segment, reaches the server and comes back into the list. The temp file and the `java.nio` imports go away, and `BaseCursor` and `ByteArrayInputStream` come in.